The dashboard activity no longer builds against the current APIs it depends on. Its calls into the result-illustration template, the confirmation dialog, dialog actions, the help tooltip and the dashboard feature switch use parameter names and accessor forms that those components do not accept, and its resource-id reference points at the wrong place. The screen should compile again and behave exactly as before: the notification-permission prompt, the log-off confirmation, the cardless cash/deposit choice, the help tooltip and the Yello tab selection. Nothing the user sees should change.

Today the activity builds several design-system pieces with named arguments. The notification-permission prompt makes the resultIllustration view visible and calls setTemplateData with a TemplateResultIllustrationData built from illustration, tag, headerText, bodyText, buttonLabel, ctaAction and onHideCallback. The log-off dialog calls DialogConfirmation.newInstance with message, okAction and cancelAction, and every DialogAction, including the three in showCardlessCashAndDepositDialog, is keyed by actionId. The help tooltip is shown with targetPosition, arrowPosition, menuItemId, menuItemTitle and menuItemDrawable. The Yello graph is chosen by calling dashboardSwitch.isYelloModularisationEnabled() as a function, and NetbankResourceIds is an import alias for the netbank R class.

The build breaks because none of these names match what the components actually declare. Kotlin named arguments must match the parameter names exactly, so every call site fails. The data class wants illustrationImage, heading, body, actionText, onClickAction and onCloseClickedAction, and has no tag. The dialog wants description, confirmationAction and cancellationAction. DialogAction wants id. showTooltip wants menuItemCount, position, menuId, menuTitle and iconId. The switch exposes isYelloModularisationEnabled as a property. The template data is best written as a property assignment, so I use templateData = ... for both setting and clearing. The same kind of cleanup is going on in the bottom navigation helper, where short unclear calls become graph.id, findFragmentByTag, popBackStack, addOnBackStackChangedListener and backStackEntryCount.

I keep named arguments instead of falling back to positional ones. That matters most for the tooltip. menuItemCount and position are both Ints, so a positional call would hide a swapped value without any error. The old-to-new mapping has to keep its meaning. The value 2 now goes to menuItemCount and 1 to position, and I want to check against the tooltip's docs that targetPosition really means the menu item count. For the import, NetbankResourceIds now names something in com.fenletra.netbank instead of aliasing R. It has to resolve string, navigation and ViewIdResources.ceba_or_help exactly as before, and that needs a look before I trust it. The bare R.drawable and R.string references stay untouched.

Some edge cases need care. The tag argument disappears from the template data. If anything, such as a UI test or an analytics hook, finds the illustration by "DashboardActivity_ResultIllustration", it probably loses that handle, so I search for the string. Both the action and close callbacks must still hide the view and set templateData to null before anything else. The action callback must still call ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_POST_NOTIFICATION only after that, so the state is cleared even if the permission flow returns quickly.

Other places need attention too. Other screens probably build DialogAction with actionId or call the switch as a function, and they will fail the same way, so I grep the project for the old names. Any fake or mock of the dashboard switch in tests must expose the property form. Dialog result handling that reads the action id, for example DIALOG_ACTION_ID_LOGOFF_OKAY or the cardless ids 1 to 3, must still get the same values back.

A test should pin down that the permission prompt shows the header, description and next-button strings. Tapping the button should hide the view and request POST_NOTIFICATIONS, and closing should only hide it. The log-off dialog should show OK and Cancel labels mapped to the right ids. The cardless dialog should keep ids 1, 2 and 3 in order with DISMISS type. The bottom navigation graph list should pick dashboard_yello when the switch is on and dashboard_yello_uplift when it is off, in both dashboard layouts.